The subentry and reaction summary pages have several faults. A subentry with a letter accession, such as D1234002, gets a garbled heading instead of its accession. If the database cannot be reached when a summary is asked for, there is no clear page saying so. If a section fails partway through, the lines already written can be lost. A failed copy of the page goes unreported and leaves files open. The summary should name letter accessions correctly, say "Connection failed" when there is no connection, and keep whatever it has written. Users rely on these pages to identify entries.

The ID-to-accession conversion returns ids up to 99999999 unchanged. For larger ids it drops the first two digits and prepends a letter worked out as iSubId / 100000000 - 10. A nine-digit id like 131234005 divides to 1 there, so the block comes out as -9 and the character is not a letter at all. The comment even describes ten-digit ids, but letter accessions are probably encoded by x4acc2ID as nine digits: the first two digits are 10 for A, 11 for B, and so on. I should confirm that against x4acc2ID. With that encoding the divisor must be 10000000, so 131234005 gives 13, then block 3, then "D" plus "1234005". I'll fix the comment to match.

When myGetConnection fails, stmt is null. The page-writing code still goes into the accession heading and the reaction sections. Nothing tells the user what went wrong, and a failing section leaves the buffered outFile unclosed, so its tail is lost. I'll check stmt up front and write only " Connection failed<br>" when it is null. I'll also wrap the sections in a catch of RuntimeException that closes outFile and rethrows. Rethrowing, rather than swallowing the error, keeps the failure visible to the caller, and closing flushes the lines already written. The existing close-then-copy step after the sections stays as it is.

In the file-copy helper, the catch just returns -1. Any stream opened before the failure stays open, and nothing is printed. I'll close inFile and outFile there, with null checks and ignoring secondary IOExceptions. I'll also print an ERR-CopyFile line with the target name and the message, and still return -1.

A test should insert entry D1234 with subentry 131234002 and a reaction, then open its reaction summary. It should check that the page reads "Subentry #D1234002". It should then point the connection URL at a missing database, ask for the subentry summary, and check that the page says "Connection failed" and no longer mentions R5.